When the server answers the status check for a set-as-desktop (or lock screen, or transparent) action with success but no status value, the app fails instead of offering the unlock dialog. A missing status should be treated as "not unlocked", so the user still gets the reward-video unlock prompt.

In UnlockDialogs, the callback for the status request checks that statusResponse, its page info, and isSuccess() are all present. It then uses statusResponse.data directly as the first operand of a boolean condition. Because data is probably a boxed Boolean, a success reply with an empty body leaves it null. Auto-unboxing then throws a NullPointerException inside run(), and the unlock dialog never shows. I'll replace the operand with Boolean.TRUE.equals(statusResponse.data). Null and false then both take the branch where the action is not already unlocked, while true keeps the current behaviour combined with the per-action SettingsStore checks. A separate null guard would also work but would need its own branch. The equals form keeps the condition in one place.

A test should stub distributeaction/5069 to answer ok with an empty body, tap set-as-desktop from the preview, and assert that a RewardVideoUnlockDialog is showing.